The driving tracking context handler still refers to the old activity-classification helper in the util package and to older names on the feature checker and tracking state. The sibling handlers (idle, moving, cooldown) are moving to the shared helper in the support package and the current accessor names. This handler should follow them so the tracking flow builds and behaves the same everywhere. Its driving-speed threshold, walking/vehicle activity decisions, sensor requests and timeout should not change.

Today the handler asks the feature checker for sensor requests through `getSensorRequests()`. On location samples it moves to DRIVING_SPEED_MET when accuracy is at most 50.0F and speed is at least 4.02336F. Failing that, it moves to MOVING_SPEED_MET if `getState().isMovingSpeedMet()` holds. Otherwise, if no event is pending, it schedules a TIMEOUT after 60000L. On activity samples it calls `ActivityUtils.isOnFoot` and then `ActivityUtils.isInVehicle` with default thresholds, so on-foot wins when both match. The cooldown state already uses `ActivityUtils2` from the support package, and the idle and moving handlers are switching to it along with the renamed accessors. This file is the one left behind.

I'll switch the import to `io.cens.android.sdk.recording.internal.support.ActivityUtils2` and call its `isOnFoot`/`isInVehicle` overloads without thresholds. I'll fetch requests with `getRegions()`, as the other handlers now do, and check the moving-speed condition with `isCoarseLocationHistoryDrivingSpeed()`. I'm keeping this to a rename only. I won't fold the activity branch into a shared helper, because each handler passes different thresholds, and the point is to keep behaviour unchanged.

Two things still need a look. First, the no-threshold overloads in `ActivityUtils2` need to use the same default thresholds the old helper did, since the comment relies on "default thresholds". Second, `isCoarseLocationHistoryDrivingSpeed` should mean the same thing as `isMovingSpeedMet`. A test should cover three things. A sample at exactly 50.0F accuracy and 4.02336F speed should yield DRIVING_SPEED_MET. With the state flag set and the speed below threshold, the result should be MOVING_SPEED_MET. When predictions match both on foot and in vehicle, WALKING_ACTIVITY should win.